The response callbacks in HttpManager2 name the response body `s` and `pS`. That makes the code harder to read alongside the rest of the networking and decode code, which is being moved to descriptive names. These parameters should get clear names. Behaviour stays exactly the same.

Both anonymous callbacks in HttpManager2 override `onResponse`, and each receives the response body as a string plus an id. The first callback calls it `s`. It wraps that string in a `HttpBean` with the same id, passes it to `callback.onSuccess`, and logs it after `pParams.getParams()` through `ScanLog`. The second calls it `pS` and `pId`. It logs the body with `pUrl` under the "HttpLog" tag and forwards it the same way. The names say nothing, and this is a readability issue only. The same cleanup is going on elsewhere, for example `execute` becoming `response` and `b` becoming `body`.

I rename `s` to `response` and `pS` to `pResponse`. In the second callback I keep the existing `p` prefix for parameters so it stays consistent with `pId`, `pUrl` and `pCallback`. I am not reworking the prefix convention here. Every use inside each method body has to be updated: the `HttpBean` construction, the `onSuccess` call and the log calls. The override signatures keep the same types, so callers are unaffected. No new test is needed beyond confirming the build compiles and that callbacks still deliver the same body and id.